The room-setting presenter for live streaming still uses older accessors for the current room and for sending setting updates, and it sets up its user context in an outdated way. It should use the same current-room source and configuration entry point as the rest of the streaming code, so that the room settings screen keeps working.

Right now the presenter calls initUserContext() in its init block. In updateRoomSettingIfNeed it reads the current room through userContext.liveRoomStore().currentRoom() and then calls LiveStreamingConfig.updateRoomSetting directly. The fragment and the LiveRoom helpers have moved to userContext.liveStreamingManager.getCurrentRoom(), and the manager now calls its config through LiveStreamingConfig.companion. So the presenter is the odd one out and probably no longer lines up with those APIs. I'll swap in getCurrentRoom() and the companion call, and replace initUserContext() with bindLifecycle(). I still need to check that bindLifecycle() gives the presenter a usable userContext for the launch.

The behaviour stays as it is. With no current room, nothing is sent. An update goes out only when allowComment or allowJoin differs, so a change to any other setting field sends nothing. A test should pin down three cases: a null current room sends nothing, an unchanged pair of flags sends nothing, and flipping either flag sends exactly one update with the given roomId.